Leaving the coupon screen while its list is still loading can crash the app. This happens when the user pauses, resumes and closes the screen, or backs out before an empty list has arrived. A late reply should be harmless once the screen is gone. A regression test should pin that down for a freshly registered user with no coupons.

The coupon screen, YouhuiquanActivity with its YouhuiquanFragment, asks the server for coupons. Resuming asks again, so a pause and resume before closing leaves a request in flight. When that request finishes after the view is torn down, the subscriber probably still touches the adapter, the empty view or ButterKnife bindings that are already unbound. RxJava then sends the error to its global handler, which on a device ends the process. The sibling fragments have the same pattern. For MeFragment and ShoppingFragment I'm collecting each Disposable in a CompositeDisposable and disposing it in onDestroyView. The coupon fragment probably needs the same treatment, and whether it does still needs a look. Cancelling the subscriptions is better than null-checking views in every callback, because it also covers callbacks we haven't thought of.

The test installs an RxJava error handler that records throwables. It then registers a fresh number, so the coupon list comes back empty. It builds the activity and runs setup, pause, resume and destroy, then idles the loopers. The recorded list must stay "[]".